The tie-handling screen, shown after a match ends in a tie, calls its view binding and fragment navigation through one- and two-letter method names: b, q, r, f, h, p, k. These names do not match the public APIs of the binding and support-fragment libraries the project uses, so the class is hard to read and probably won't build against those libraries. I want every navigation path on this screen to use the libraries' real method names. Behaviour must stay the same: same containers, tags, back-stack entries and commit style, so that going to man of the match, the full scoreboard, a super-over toss or back to the flow still works.

Right now `AfterMatchIsTieFragment` binds its views in `onCreateView` with `ButterKnife.b(this, view)`. Every navigation path except one gets a transaction from `getSupportFragmentManager().b()` and then calls `q`, `r`, `f`, `p` and `h` on it. The MatchFlowActivity branch of the scoreboard handler calls `k()` on the fragment manager before it calls `openScoreboard`. It is unclear why these names are used. They are not the names that `ButterKnife` or the support `FragmentManager` and `FragmentTransaction` expose, so the class is unreadable and probably doesn't compile against the real libraries. The sibling classes that change alongside this one (ForgotPasswordFragment, MatchNavigator, DialogWithRecyclerViewFragmentTest) have the same problem. That suggests a sweep across the project, not a one-off.

The fix is to map each short call to the public method it matches, based on how it is used. `b` on the manager starts a transaction, so it becomes `beginTransaction()`. The two-argument `q(containerId, fragment)` is `replace`. The three-argument `r(containerId, fragment, "TOSS_FRAGMENT_TAG")` is the tagged overload of `replace`. `f(null)` is `addToBackStack(null)`. `p(this)` is `remove(this)`. `h()` ends every transaction here, so it is `commit()`. `k()` on the manager with no arguments is `popBackStack()`. `ButterKnife.b` is `bind`. The other files back this reading. There, `i()` becomes `commitAllowingStateLoss()` and the two-argument `m(tag, POP_BACK_STACK_INCLUSIVE)` becomes the named `popBackStack` overload. So I keep `h` and `i` apart and do not merge them.

I could rewrite these blocks with helper methods or a shared navigator, since the same begin/replace/addToBackStack/commit pattern repeats for both host activities. I'm not doing that. The goal is only to restore correct API names without changing behaviour. Pulling the blocks together would mix a rename with a restructuring and make it harder to confirm that each path is unchanged. A straight rename keeps every container ID, tag and back-stack decision exactly where it is.

Back-stack behaviour needs care because the paths differ on purpose. The man-of-the-match transition replaces the container and commits without adding to the back stack. The full-scoreboard transitions add a null back-stack entry before committing. The toss transition uses the tagged replace and also removes the current fragment, with no back-stack entry. The scoreboard handler's MatchFlowActivity branch pops the back stack before `openScoreboard`. Each of these must map to the same operation it performs now. I also keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, because that would quietly change how state loss is handled.

Beyond this class, the other call sites need the same treatment. DialogWithRecyclerViewFragmentTest still appears to have a `matchFlowActivity.getSupportFragmentManager().k()` call near the renamed `popBackStack` overload, and that needs a look. The further files in the sweep should be checked for the same names, including dialog calls like `v()` and `x()` that map to `dismiss()` and `getDialog()`. Leftover single-letter calls on library types would keep the build broken.

For tests, the first check is that the module compiles against the real support-fragment and binding libraries. After that, an instrumented or Robolectric test should confirm a few things. Choosing the man-of-the-match path puts `SelectManOfTheMatchFragment` in the right container with no back-stack entry. The full-scoreboard path adds one entry, so pressing back returns to the tie screen. The super-over path leaves a fragment tagged "TOSS_FRAGMENT_TAG" in `match_flow_activity_container` with `tossDone` set. It should also confirm that the tie fragment has been removed.